When a contact's number is in international form, the "phone" value sent to the server still carries the country code glued to the number (for example "966501234567" instead of "501234567"). The request should carry only the national part, so contacts can be matched.

Right now the request builder strips both spaces and dashes from contactInfo.phone and only then looks for a dash to cut after. Since no dash can remain, indexOf("-") is always -1 and substring returns the whole string, country code included. The earlier normalisation turns the first space of a "+" number into the dash that separates country code from number, so that dash is exactly what should be cut on. I am fixing the order: remove spaces, cut after the first dash, then remove any dashes left in the national part. I am also correcting the example comment, which wrongly shows the intermediate form as "+966-50 1234567" when replaceFirst actually gives "+966-50 123 4567".

A number with no dash still passes through whole. Whether contactInfo.phone always holds the normalised form, and whether local numbers can carry dashes from the address book (whose first group would now be cut off), probably still needs a look. A test should show that "+966 50 123 4567" yields the phone param "501234567" and that a plain number without a dash is sent unchanged.